Crash reports are always posted to one fixed collector endpoint, so there is no way to send them somewhere else, such as a local or staging receiver, when testing or running on a host. Uploads should be redirectable by setting the system property npth.crash.url, and should keep the current endpoint when it is unset.

Today the crash-upload path in CrashUploader puts the collector URL inline in the HttpClient.post call. It sends the JSON gzipped and deletes the saved file only when the response code is 0 and the save path exists. Nothing can override the destination, so a run under a test host still targets the production collector. I want the override in one place and not scattered among call sites. So I'm adding a small public static upload(url, body, gzip) that reads System.getProperty("npth.crash.url", url) and hands off to HttpClient.post. The existing call keeps its hard-coded URL as the default.

The delete-on-success condition stays as it is: code == 0, then a non-empty save path, then the file exists. The upload_scene field is still added after saving. Other call sites that post crash data should probably go through upload too, and that still needs a look. A test should check two things. With the property unset, the default URL is used. With the property set, its value wins, and the saved file is removed only after a 0 result.